The post screen in ElleRexPingLunActivity still submits through ApiClient's old createPlatePost entry point. The rest of the app is moving to the renamed API client methods, so this screen should post through the current call. Submitting a title, content and picture must keep working as it does today.

Right now submit() calls ApiClient.INSTANCE.createPlatePost. It passes the activity, the "id" intent extra (0 when missing), the title and content text read from the two EditTexts at submit time, pictureUrl, a ReplySuccessCallback, and null. The client's post-creation method is being renamed to createPost as part of a broader cleanup. The sibling files in this cleanup are swapping _$_findCachedViewById for findCachedView and INSTANCE for instance in a few helpers. Once that rename lands, this call site would stop compiling.

I'm only renaming the method and keeping every argument the same, since the request itself isn't meant to change. I'll switch to createPost instead of keeping createPlatePost as an alias, because the other callers are being moved as well. Those callers probably still need a search to confirm they're updated. A test should check that submit still sends the id, both text fields and pictureUrl, and that ReplySuccessCallback still fires on success.